When several permissions are requested together and the user answers, that answer is never delivered, so the caller never learns that the combined request succeeded. Also, a cancelled multi-permission dialog, which comes back with no results, would count as a grant. Only a request in which every permission is actually granted should notify success once. Tests should cover both outcomes.

Today requestPermissionsResult logs the request code and then runs a range check against the requestPermissions array. According to the existing comment, CODE_MULTI_PERMISSION (100) fails that check and is dropped, so requestMultiResult is never reached. The existing test even calls requestPermissionsResult with CODE_MULTI_PERMISSION and a granted CAMERA result, and it expects nothing, which bakes in the bug. requestMultiResult has its own problem. It collects every entry not equal to granted into notGranted and calls back when that list is empty. An empty grantResults array therefore passes as "all granted", and its doc comment says so on purpose.

I'll send CODE_MULTI_PERMISSION to requestMultiResult before the range check and return from there. Widening the check would be wrong because 100 is not an index into requestPermissions. In requestMultiResult I'll also require grantResults to be non-empty before granting, and fix the doc comment to call an empty array a cancelled request. The old multi-permission call in the existing test has to go. A new test should send a mixed GRANTED/DENIED answer and then an empty answer, and check that nothing is granted. It should then send all GRANTED and check that the code is reported exactly once.